The ELRE/RIA declarations update request builds its DTO with field names that do not match the renamed DTO properties. The naming of the process id hash, declarations, profiling objection and preferred branch is now unified across the onboarding data layer, so this call no longer matches. Align it so the module compiles and the request keeps sending the same data.

Right now ElreRiaUpdater.execute builds ElreRiaUpdateRequestDto using the old argument names: encryptedVoucher, declaration, agreedWithProfilingObjection and selectedBranchName. The DTOs are being renamed to match the rest of the onboarding stack, which uses processIdHash for the process id (as ContactData and KYC do), declarations, profilingObjection and preferredBranch. The old names no longer exist, so these named arguments have to follow. The values stay the same: idHash?.value, profilingObjection, the MarketingProposalMapper-encoded proposal and preferredBranch?.value. Only the parameter names change.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile against the renamed constructor, but a nullable String in the wrong slot would fail silently. A test should check that the hash and the branch end up in the right fields. Whether the serialized JSON keys also change depends on how the DTO annotations are set up, and that probably still needs a look.